The Compose UI files import `androidx.compose.ui.graphics.ColorFilter` under the alias `ColorFilters`. That plural name looks like a separate helper type and makes the tint calls harder to read and search for. The code should use the real class name everywhere, with no change in behavior.

In this file, `SearchField` tints the search icon with `ColorFilters.tint(Color.White)`. `ColorFilters` here is only an import alias for Compose's `ColorFilter`. The same alias shows up across many UI files in the home, compose, compose2, lanrotia and dialog packages. Why it was introduced is unclear. Nothing in this file collides with the plain name, so the alias adds indirection and gains nothing. I'll switch the import to the plain `ColorFilter` and change the call site to `ColorFilter.tint`, keeping the argument as it is.

I'm doing this by hand in every file rather than keeping the alias and adding a second import, so that a single name stays in use. In at least one file, `WorkTopBarContent`, the aliased import simply goes away, so I need to check that `ColorFilter` still resolves there. Before changing each file, I'll check that it has no local `ColorFilter` symbol that the plain import would shadow or clash with. The rename doesn't change behavior, so the build compiling is the main check. An existing screenshot test of the tinted icon, if there is one, should still pass unchanged.